When a shopper picks a size or variant on a goods page, the cart and the order screen show and charge a different price from the one the page displays. The 10斤装 apple shows 39.90 on the page but reaches the cart as 74.90, and the cart totals inherit that wrong figure. The price for a chosen variant should be the same on the goods page, in the cart, on the order screen and in the order that is finally made. Shoppers must not be charged more than the page told them.

The cart test in GoodsScreensTest currently enshrines the bug. After choosing the apple's second variant, it expects the cart row to read ￥74.90, with a comment describing that as 39.90 + 35.00. It then builds every later total from that row: 149.80, 139.80 with the points deduction, 169.60 with everything selected, and 199.40 after another mango is added. The goods page itself shows 39.90 for that variant. So somewhere between the page and the cart, the variant's own price is added onto the base price, when it should be the price outright. The cause is most likely in how the cart or backend works out a line price from the chosen attribute ids. I still need to find the exact spot.

What I want is a single figure for a chosen SKU that travels unchanged from page to cart to order. I am not keeping the "base plus increment" reading and adjusting the page to match it. The page is what the shopper sees and agrees to, so it is the reference. Once the row price is 39.90, the cart totals follow by arithmetic. Two apples come to 79.80, and the points deduction takes 10 off to give 69.80+1000积分. Adding the mango line through select-all, whose contribution is 29.80, gives 99.60. One more mango brings it to 129.40. The "X2" count, the mango title in the second row and the 去结算(2) label stay as they are.

The buy-now path needs the same guarantee, and today the test stops at checking the intent extras: goodsnum 2 and sgaids "5-8". I want to open ActivityOrderSubmit with that intent and assert that goods_price reads ￥3998.00, the page's price. Then I want to go through to a real submit and check that the order's price is 3998.00 too. Submitting needs a delivery address, so the new user gets one set up first through GetData.SetUserAddress. I'll wait for the name field to fill before choosing the delivery mode. The choose and submit helpers from CheckoutScreensTest do the rest, with no pay password passed.

Driving these paths end to end exposes two totals on the order screen that go wrong. With a coupon applied and points unticked, the pay figure leaves out freight. Also, when the points box is ticked before the delivery mode is picked, the later recalculation subtracts whatever is in the coin field. It should subtract the cash deduction, goodsnum times dikoufeiyong. Those fixes belong in ActivityOrderSubmit, and CheckoutScreensTest should pin both down. In the coupon case the pay figure should be 119.20 + 10.00 freight − 20.00 = 109.20. In the points-first apple case it should be 44.90. In both cases the submitted price should match.

One edge case is that the points deduction applies per unit, so with two apples the cash deduction doubles. The cart test's drop of 10 on two apples is only consistent with a 5-per-unit deduction on this variant, and that comes from the seed data. A good test here pins the variant price at three points: the row, the cart totals and the submitted order. That way a wrong price cannot hide in one place and appear correct in another.